Several parameter and local variable names in WalletHelper are misleading or cryptic, and they make the code harder to read and maintain. The wallet-saving methods take a password argument named "usFPass". The restore download method takes a flag named "isTimeToLogin", which does not match what the flag is for. The address lookup helper takes "addressToSend" even though it only finds an address by name. The per-address transaction collector builds a list called "currentAddressExchanges". These names should say what each value is, and nothing about how the code behaves should change.

Right now saveWalletToFile takes a String named usFPass. It logs whether that string is non-null and non-empty. If it is, it passes it to the abstract saveWalletWithPasswordToFile, which declares the same usFPass name, and otherwise it takes the no-password branch. The method's own log message already says "hasPassword", so the value is plainly the wallet password and the name should say so. I'm renaming it to password in both the concrete method and the abstract declaration. Subclasses that implement saveWalletWithPasswordToFile probably still use the old name for their own parameter. Java does not require parameter names to match across overrides, so nothing breaks, but those implementations need a look so the naming stays consistent.

downloadTransactionsAfterRestore takes a boolean called isTimeToLogin and hands it straight to the current provider's downloadNewTransactionsAfterRestore. The name suggests a login-timing decision, but from the call site this is probably a first-attempt flag for the restore download, so isFirstTry fits better. I should check the provider implementations and the callers of this method to confirm that meaning before settling on the name. The rest of the method stays as it is: only when the provider reports changes does it recompute the last-used indexes from the full stored transaction list.

getAddressNameIndex walks allUserAddresses and compares its string argument against each address's toString(). It returns the matching position, or -1 when nothing matches, as its doc comment says. The argument is called addressToSend, but the method has nothing to do with sending. It finds any address by name, so addressName matches both the method name and the comparison it does.

In obtainAddressTransactions, the local list currentAddressExchanges collects every stored WalletTx whose receivers or senders contain the given address string, and then it is returned. "Exchanges" is vague for what is simply the address's transactions, so I'm calling it addressTransactions.

I'm considering whether to go further, for example by pulling the null-or-empty password check into a helper. I'm keeping this to pure renames instead, so there is no behavioural risk and the edits are easy to check. Parameter and local names do not affect callers or the compiled signatures, so no call sites have to change. The only thing to make sure of is that each rename covers every use inside its method and that none of the new names shadows a field. Existing tests should pass unchanged. If I want something pinned down, a test would check that saveWalletToFile still takes the password path only for a non-null, non-empty string, and that getAddressNameIndex still returns -1 for an address that is not in the list.